The Unity Ads manager class is called AdManager2, and MainActivity holds it in a field named storageHelper. Neither name says what the class does, and storageHelper suggests file storage. Anyone reading the reward dispatch code or its tests has to learn that "storageHelper" means the Unity ads side. The class and the field should be renamed so the name says Unity ads, with no change in behaviour.

AdManager2 tracks which Unity placements have loaded. It holds flags such as rewardedHighLoaded, rewardedMedLoaded and interstitialHighLoaded, plus getLoadedValue, the rewardHandler and rewardAmount fields, and the inner RewardShowListener. MainActivity creates it as storageHelper right after adsManager, and RewardDispatcher reaches through activity.storageHelper for all of its Unity scoring and showing. The code works, but the name is misleading. I'll rename the class to UnityAdManager, with its file and constructor, and rename the field to unityAdManager. That pairs it with AdManager on the AdMob side. Keeping the old field name and changing only the class would leave the worst part of the confusion in place.

This is a pure rename, so everything that refers to the old names has to follow. That covers the import and field in MainActivity, every access in RewardDispatcher including the new RewardShowListener() qualifier, the Javadoc mentions in RewardDispatcher and AdManager, and RewardDispatcherTest. The tests should keep their assertions exactly as they are and only point them at activity.unityAdManager. That way they still pin down tier selection and the loaded value returning to 0 after the interstitial is shown. I should also search for any other remaining uses of storageHelper or AdManager2.